The delete-confirmation popup in MessageActivity still casts the result of each findViewById lookup to TextView or ImageView. These casts are redundant because findViewById is generic and infers the type from the assignment. Lint flags them, and they clutter the code. Please drop them so the popup setup reads cleanly and the warnings go away, with no change in behaviour.

The method inflates popView, shows it through PopUtils on binding.layout_2 and turns off outside clicks. It then looks up popHintContentTv, popHintYesTv, popHintNoTv and popHintCloseIv, each with an explicit cast. The content view is set to R.string.text_deleteOrNot, and both the close icon and the "no" button dismiss the window. Since findViewById returns a generic type, the declared local type already fixes the result. The casts add nothing at compile time or at runtime. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment either way.

I am only removing the cast expressions. The declared types stay, because they carry the type inference, and the listeners and text setup remain as they are. That keeps the change purely cosmetic. This probably needs a compile SDK and support setup where the generic signature is available. I should confirm that in the build config. No test change is needed beyond the popup still opening and dismissing as before.